SearchHospitalFragment cannot be injected with Dagger Android today: its injector module does not register a usable injector factory for it, so the dependency graph fails or the fragment is left unmapped. It should get its dependencies the same way the app's other fragments do.

The module AllFragmentsModule_ContributeSearchHospitalFragmentInjector declares a subcomponent, SearchHospitalFragmentSubcomponent, with a nested abstract Builder extending AndroidInjector.Builder. It also binds that builder into a map with @Binds @IntoMap. Two things are missing. The @IntoMap binding carries no map key, and Dagger rejects a multibinding contribution without one. The Builder class is also not marked as the subcomponent's builder, so Dagger cannot create an instance of it to bind.

I'll add @FragmentKey(SearchHospitalFragment.class) from dagger.android.support, which fits because the factory type uses the support Fragment. I'll also annotate Builder with @Subcomponent.Builder. An alternative is to replace the hand-written module with @ContributesAndroidInjector, but keeping this structure is the smaller change. Probably the parent component still has to list this subcomponent somewhere, which needs a look. A test should confirm that the graph compiles and that the fragment's fields get injected.